Widgets set their style class through two differently named calls, `setStyle` and `setStyleName`, even though the stored value is `styleName`. DialogWindow and the other screens should all use the one consistent call, so style handling reads the same everywhere and can't drift apart.

Right now DialogWindow calls `setStyle(styleClass)` in its constructor. When minimizing it calls `setStyle(minimizedStyle)` ("shared-minimized"), and when restoring it calls `setStyle(baseStyle)`. A few lines later the same constructor styles its RowDialogLayout root with `setStyleName("dialoglayout")`. DialogScreen reads `scrollPane.styleName` directly. So the name the field uses is `setStyleName`, and `setStyle` is the odd one out. I'll switch all three DialogWindow calls to `setStyleName`. I'll keep the order intact: the relayout is invalidated, then the style switches, then `updateBounds` runs.

The same rename goes through ComboBoxLabel, MarketButton, ContestScreen, BattlePanel and DialogScreen. ContestScreen still calls `setStyle` on `cancelTarget` and `bottomLeftWidget`. That probably means `setStyle` still exists on some button types, so I'll leave those calls alone rather than assume one method covers every widget. A test should check three things:
- A new DialogWindow reports its constructor style name.
- Minimizing yields "shared-minimized".
- Restoring brings back the base style.